Every captcha-guarded account call (login, register, guest account, the verification and reset e-mails, e-mail verification, password reset) and the service report sends all three captcha headers, Recaptcha-Token, Turnstile-Token and Hcaptcha-Token, on every request. The two that were not solved go out empty. A request should carry only the token of the captcha the user actually solved, and leave the others off entirely, so the backend never sees blank captcha tokens. The login API service also needs to be usable from code outside its own module.

Today each guarded method in LoginApiService takes the three captcha values as non-null String parameters annotated with @Header. Retrofit writes a header for every non-null value, so an empty string still goes out as a header with an empty value. The interface comment already says as much: all three headers are sent on every guarded call, even when empty. HomeApiService.postServiceReport has the same three non-null parameters and a comment saying so. The pages use a single captcha, and Config.tokenType is HCaptcha. So in practice two of the three headers are always blank, and callers have to invent an empty string just to satisfy the signature.

The fix I want is to make each captcha parameter a nullable String. Retrofit leaves a @Header out of the request when its value is null, which gives exactly "only the solved captcha's header" with no extra machinery. I could instead add an OkHttp interceptor that strips empty captcha headers, or fold the three into one @HeaderMap built at runtime. The interceptor hides the behaviour far from the call and would apply to every request. The map loses the typed, per-captcha parameters that the call sites already pass. Nullable parameters keep the signatures nearly the same and put the rule where the headers are declared. I'll also rewrite the interface doc comment, and the one on postServiceReport, so they describe the new rule rather than "always sent".

While touching every signature I'm settling the parameter names. The captcha tokens become googleToken, cfToken and hcaptchaToken. Each request body becomes req, and the guest path parameter becomes clientID, matching UnityConfig.clientID. Retrofit only cares about the annotations, so the wire format of the path and body does not move. Any caller that uses named arguments, though, will stop compiling and needs updating. The same goes for HomeApiService's callers.

I'm also dropping the internal modifier so LoginApiService is public. That means every type in its signatures must be public too. The request classes such as LoginRequest, RegisterRequest, BindingRequest and VerifyEmailRequest are plain public data classes. ApiResponse and the response types (LoginResponse, GuestResponse, AccountBindResponse and the others) still need a look for an internal modifier, or the build will fail.

The main edge case is that only null is dropped. A caller that keeps passing "" for the unsolved captchas still sends an empty header, so the real work outside these interfaces is at the call sites. Wherever the login, register, guest, verify, reset and report calls are made, the unused tokens must become null rather than blank. Probably the captcha result handling should map "no token" to null at a single point. The non-guarded calls (getAccessToken, loginOAuth, registerOAuth, bind, accountBind) have no captcha headers, so they only get the req rename.

A test should run the service against a mock server and inspect the recorded request. With only hcaptchaToken set, Hcaptcha-Token must be present with that value and Recaptcha-Token and Turnstile-Token must be absent altogether, not merely empty. Passing an empty string should still produce a header, which documents that callers are responsible for using null. One case on getGuestAccount should also confirm that clientID still fills the {clientId} path segment after the rename, and postServiceReport should get the same header check.